The injected dependencies in DataLoaderActivity have names that say nothing true about their types. The OnboardingInterestsViewModel is called userSession, the UserSessionRepository is called dispatcher, the LikeNotificationHandler is called deepLinkChecker, the OptInPreferences is called connectivity, and several others are misnamed the same way. Anyone reading onCreate or the intent-link handling has to keep checking the declarations to learn what each call really does. I want every injected property named after what it is, with behavior left exactly as it is now, so the activity can be read at a glance.

The activity pulls its collaborators from Koin with by inject. The property names clash with their declared types almost everywhere. The view model is userSession. The push registrar is syncManager. The session repository is dispatcher. The feed item router is requestFactory, the events provider is navigator, and the launch counter is cacheManager. The like-notification handler is deepLinkChecker and the opt-in preferences are connectivity. Only router and schedulers already fit their types, IntentRouter and SchedulerProvider. This misleads readers. For example, connectivity.optInStatus looks like a network check but is really a stored opt-in answer, and dispatcher.observeIsAuthenticated hides the fact that the authentication state comes from the session repository.

The fix is a pure rename. Each property takes the lower-camel form of its type: viewModel, pushDeviceRegistrar, userSessionRepository, feedItemRouter, eventsProvider, launchCounter, likeNotificationHandler and optInPreferences. I use viewModel rather than onboardingInterestsViewModel because the activity has only one view model, and the shorter name reads better in the long subscription chains. I also thought about giving router a more specific name, but it already describes an IntentRouter, so I leave it and schedulers as they are.

Every use site has to move with its declaration. In onCreate that means the launch-count increment, the subscriptions added to disposables, the two flatMapSingle calls on the continue and skip streams, and the opt-in check around refreshRegistration. In onDestroy it means clearDisposables. In the payload handling it means the handlePayload call, openFeedItemWithStats, markPushAsRead, and the two eventsProvider tracking calls. Because these are private properties, nothing outside the file can refer to them, and the compiler will catch any use I miss. Still, I should search the project for reflection or string-based lookups, though probably there are none.

A few behaviors must stay exactly as they are. The view model's inject lambda reads intent.getBooleanExtra("just_signed_in", false) through parametersOf, and the key has to keep matching what newIntent writes. The lazy resolution also still depends on the intent already being set when onCreate first touches the property. Both the continue and skip streams keep their delays (100 ms and 500 ms), their observeOn(schedulers.main()), their first(false) on authentication, and their filter. The opt-in condition stays != OptInStatus.NO_RESPONSE, so registration still refreshes whether the user granted or refused opt-in. In the push branch, markPushAsRead still runs whether the deep link succeeds or not, and the feed item still opens only when handlePayload returns false.

The order in onCreate also stays the same. incrementLaunchCount runs before parsePayload, and the payload is handled before the views are set up, as the comment describes. The renames don't touch any call order, argument or dispose path, so the existing comments stay accurate and need no edits.

Since behavior doesn't change, existing tests should pass without changes, and no new test is strictly needed. If there is an instrumentation test, it should confirm that the just_signed_in extra still reaches the view model. It should also check that a push payload without a summary flag still marks the push read when the deep link fails, and that an opt-in status other than NO_RESPONSE still triggers refreshRegistration.